After a publish attempt fails on the create-activity screen, tapping the release button again does nothing: the screen stays locked as if a publish were still running. A user should be able to retry after a failed publish, and the summary string sent with a retry should be correct.

The release button handler returns early while `hasPublic` is true. Per the comment, that flag is cleared only when the images are missing, when a 1036 event arrives, or when an upload fails. The publish request's `onFailure` only calls `super.onFailure(...)` and `hideProgress1()`, and leaves `hasPublic` set. So after a failed publish, every later tap is ignored until the activity is recreated. I'll reset `hasPublic` in that `onFailure` callback, next to where the progress is hidden. Doing it there, rather than in the click handler, keeps the guard intact while a request is actually in flight. I'll also update the comment so it lists the publish failure as a reset point.

Allowing retries exposes a second problem. `getInfo()` uses a `first` field while building its comma-joined string, and nothing resets it between calls, so a second call probably joins the string differently from the first. I'll set `first = 0` at the start of `getInfo()` so every call starts clean.

Tests should check two things. First, a failed publish followed by another tap sends a new request. Second, calling `getInfo()` twice returns the same string.